The content detail screen does not work. Viewing, registering, editing or deleting a single content fails because the service methods behind it all throw UnsupportedOperationException. The service must load a content with its meta values and the template and master data needed for the form. It must save a new content with its meta values and its creation and update info, update an existing one, delete a content together with its meta rows, and record upload time. An uploaded thumbnail sitting in the work area must end up in the content's own folder under its original file name.

Every detail-related method in ContentsServiceImpl is a stub today: getContentsInfoById, getContentsMetaByCid, getMetaValueByCid, getMetaByTemplateId, getMetaMstInfoListByMetaId, getContentsDetailId, saveContentsDetail, updateByContentsId, deleteByContentsId and updateUploadTime all throw UnsupportedOperationException. The list-side methods above them already go through the injected SqlSessionTemplate, so the detail side should follow the same pattern. Each read becomes a selectOne or selectList against a "ContentsDetail" mapper namespace. The mapper statements it names (insertContents, insertContentsMeta, deleteContentsMeta, updateByContentsId and the rest) still need a look to confirm they exist with matching parameter types.

The reads are thin delegations. The writes carry the real logic. On save I stamp createDatetime and updateDatetime with one "yyyy-MM-dd HH:mm:ss" value from DateUtils. I take the user id from LoggerUtils.loggerInfoContext, falling back to null when no LoggerInfo is bound, and copy it into updateUserId. Then I insert the content row and one t_contents_meta row per metaId/metaValue pair. Before the insert I create the content folder under SystemConfig.getRootDir()/contents/<id>, so later uploads have somewhere to land. I put the meta insertion into a helper so save and update share it. On update I refresh updateDatetime, update the content row, delete all its meta rows and reinsert them. Diffing old and new meta values would gain little, since the form always posts the full set.

The thumbnail handling is the part with choices. The upload lands in an aa_work folder under the root dir with a work name, and the user's original name travels separately. I move it by renameTo into contents/<id>/thumbnail under the original name and set contentsDto.thumbnail to that name. Any files already in the thumbnail folder are cleared first, so only one thumbnail remains. If either name is empty I skip the move entirely, which leaves the stored thumbnail alone on updates without a new upload. I reduce both names with new File(...).getName(), so a client-supplied path cannot point the move outside those folders. If renameTo fails I throw SystemException rather than save a row whose thumbnail points nowhere. Copying and then deleting would also work, but work and content folders share the same root, so a rename is enough.

Deletion removes meta rows before the content row and returns the count from the content delete. That count tells the caller whether the content existed. Whether the content folder on disk should also go away on delete is a question for the action layer. Other edge cases: a null metaId array means no meta rows at all. metaValue is assumed to be the same length as metaId, because the form posts them in pairs.

Something nearby also needs fixing for tests to run on a plain path root. The disk config init takes the drive prefix by substring up to the first ":". I change it to use the whole root when there is no colon, so it works on non-Windows paths.

Tests for the detail action should pin down a few things. Saving creates the content row and its meta rows. It also moves a work-area image into contents/<id>/thumbnail under the original name and removes it from aa_work. Updating replaces the meta values and swaps the thumbnail, leaving only the new file. Updating without a new upload keeps the old thumbnail. Deleting removes both the meta rows and the content row. Another test should show that DiskConfig init reports the content count and disk figures for the root dir.